The NOX screen has three faults. Leaving it can crash if the message service is not yet available while a quit function is queued. A DS group with more than eight IDs overflows the second array and breaks the screen. When an enable value arrives, only the first list refreshes, so items in the second list show stale enable states. All three should work.

On quit, the activity looks up the FunctionUnit for quitFunction and calls msgService.enqueueUnit whenever the unit is non-null. Nothing checks msgService itself, so if the service is not bound yet, or is already gone, this throws. I'll add a null check on msgService to the same condition. Skipping the enqueue in that case seems better than failing while leaving. In the DS setup, the comma-split IDs for NOX_DS_GROUP_ID fill oxygen_ds for the first four and probably oxygen_ds2 for the rest. Both arrays are fixed at four, so a ninth ID overruns oxygen_ds2. I'll size oxygen_ds2 to Math.max(4, split2.length - 4). That keeps the old minimum of four slots, with nulls for unused ones, which handlerDSMapArray already receives today. I'll also update the comment.

In the real-time handler, a matching ID gets its enable value set and adapter is refreshed, but the UreaPumpDSGroupInfo entries in datas2 are never touched. I'll run the same ID match over datas2, call setEnable, then notify adapter2. Tests should cover three things: quitting with msgService null does not throw, exactly eight IDs and more than eight IDs both load, and an enable update for an ID that lives in datas2 is reflected in the second list.